Reading ID3 tags from bundled asset files breaks under Robolectric. There the descriptor's file holds only the asset, yet still reports the asset's offset inside the apk. Tag lookups therefore read from the wrong place or fail, and the descriptor may stay open. Tag reading should work both on a device and in Robolectric tests, and the descriptor should always be closed afterwards.

Right now doInBackground opens afd.createInputStream() in try-with-resources and hands it to readId3v2. If that finds nothing and the asset is at least 128 bytes long, it reads the last 128 bytes through in.getChannel() at getStartOffset() + getLength() - 128. On a device the descriptor points into the apk and the offset is correct. Under Robolectric the descriptor's file holds the asset alone but still carries the apk offset, so the v1 read lands past the end of the data. The stream from createInputStream probably also depends on that offset. The class comment promises the afd gets closed, but closing through the stream isn't reliable, and on Java 17 Robolectric cannot close it at all.

I'll open a FileInputStream on afd.getFileDescriptor() myself and take its FileChannel. To choose the start, I compare channel.size() with getStartOffset() + getLength(). If the file is big enough to contain the asset at that offset, I use the offset. Otherwise I use 0. Then readId3v2 gets Channels.newInputStream(channel.position(start)), and the v1 read goes to start + getLength() - 128. An asset sitting exactly at the end of the apk still counts as in range because the check is >=. Closing moves into a finally that calls afd.close() and swallows any exception, so a failed close never hides a result. Tests should check v2 and v1 parsing on Robolectric assets, and that no exception escapes the close.